On the community results screen, when a load-more request for the user's results fails or the server returns an error, the paging offset has already moved forward. The next load-more then skips a page. After a failed page load, retrying should fetch that same page again.

The request that loads my results builds its URL from a query map that includes `start`. On load-more, `start` has probably already been advanced by `count` before this request is sent. When the response succeeds, the items are appended and the adapter is notified. When the server returns an error, or `onFailure` fires, nothing rolls `start` back. So the next pull-up asks for the page after the one that never arrived, and those results are silently lost.

I'll capture the offset in a final local, `requestStart`, when the request is made. In both the error branch of `onSuccess` and in `onFailure`, I subtract `count` from `start`, but only when `requestStart > 0` and `start` still equals `requestStart`. The first condition leaves an initial load or refresh at zero alone. The second keeps a stale callback from undoing a newer refresh or paging step. A test should fail page two and check that the retry requests the same `start` value, and that a failure on the first load leaves `start` at zero.